The copy/action popup on chat messages, shown via popupCopyList when a message is long-pressed, is not placed where it should be relative to the pressed message in the three places MessageActionHandler shows it. It should appear anchored to the message view it belongs to, consistently in all three cases.

In MessageActionHandler, three branches build a popupCopyList whose item clicks show a toast through ToastUtil.INSTANCE.toastShortMessage. Each branch then calls showAt(anchorView) and returns. Since the popup is meant to be placed against the anchor view, I am switching these calls to the popup's anchor-based method, showAtAnchor. That method, like the rest of the popup class, changes in another file. The branches otherwise stay as they are: same listeners, same early return.

I change all three call sites so no path keeps the old placement. I still need to check whether anything else calls showAt, and whether it should remain after this. A test, or a manual check, should long-press a message in each of the three branches and confirm the popup lines up with anchorView. It should include a message near the top or bottom edge of the screen.